Failures during transaction handling get lost today. If a database commit fails, through the web-session Query path or through ConectionDb's keyed transactions, the caller is not reliably told. A transaction check on a closed connection also needs to behave sensibly. Commit errors should reach callers as exceptions, so that lost writes don't pass silently and a later cleanup step doesn't hide them.

The ConectionDb test covers the normal transaction flow but nothing that proves a failed commit reaches the caller. A failing commit is probably being caught and logged somewhere along Query.ejecutarCommit or ConectionDb.commitTransaction. Or a later finishTransaction masks it. So I want the failure propagated. The same goes for the application-level connection class, whose test asks that the message mention the offending table. In the web test I force a commit failure by inserting into the pendientes table, presumably set up with a constraint that is only checked at commit. I do it twice: once through Query with comenzarTransaccion on a session, and once through initTransaction, getConnectionInTransaction and commitTransaction with a key issued for the user taken from the session's ContextoSession.

The test has to pin down that each commit throws, so the fail() after it guards against silent success. finishTransaction in a finally block must still run without swallowing the error. Finally, transaction(closedConnection, null) should return false rather than throw. I still need to check how that method handles a null key.